The Facebook native ad in the coin collection banner has two problems. Load callbacks never reach the loader, so a fresh request never reports success or failure. Each time an ad is shown, another ad view is stacked in the container. The banner should report load results and show exactly one ad at a time.

Today the loader creates mNativeAd lazily from the placement ID when it is null, but it never attaches a listener. The class implements NativeAdListener, yet the callbacks for a fresh request probably never arrive. Only the early path, where a loaded ad that is still valid is reported ready without a new request, would work. I register the loader as the listener right where the NativeAd is created. Setting it once there covers reuse of the same instance. Setting it on every load call would be redundant.

In the rendering path, each inflate of coin_banner_facebook_native_ad_layout is added to mNativeAdLayout, and the comment admits that earlier views stay. Clearing the container with removeAllViews before addView makes each render replace the old ad. I also update the comment to match. Tests should check two things: the load callbacks reach the loader, and after two renders the container holds exactly one child.